When a serialized editor file contains focus options that cannot be mapped, the problem is not reported to the code reading the file. Deserialization should fail with a proper error, so the file reader and its tests can detect bad input.

The `@JsonCreator` factory `fromValue` on `PESDKFileFocusOptions` takes the raw `HashMap`, looks at its keys, and uses an `ObjectMapper` to build the concrete variant. Its signature declares no checked exceptions. So any `IOException`-family failure from the mapper, including `JsonMappingException`, has to be handled inside the method. The sibling `PESDKFileOperation` is documented as printing the trace in one case, and this method probably behaves the same way. A broken focus entry then yields something partial instead of an error.

I'll make `fromValue` declare `throws IOException` and let mapping failures propagate. Jackson reports exceptions thrown from a creator as part of deserialization, so the caller sees the failure. I'm choosing this over wrapping in an unchecked exception because `JsonMappingException` already is an `IOException`. I'll make the same change in `PESDKFileOperation.fromValue` to keep them consistent. Any direct callers of either method probably need a look, since they must now handle or declare the exception.

A test should pin down two things: valid focus options still round-trip, and malformed options make deserialization fail rather than succeed quietly.